TrackerCargoViewModel exposes its public operations under single-letter names like a, h, o, k, m, g, c and y. Because of that, the callbacks, fragments and tests that use it cannot be understood without tracing each call back into the view model, and overloads of a are easy to mix up. These methods should have descriptive names that say what each one does. Behaviour must not change.

In this alias callback, onFailure maps the exception code through trackerErrorUseCase and passes the result to viewModel.a. onSuccess posts SCAN_SUCCESS and then, for an empty alias list, calls a with GENERIC_ERROR. Otherwise it calls a with TRACKER_CARGO_BOUND and a TrackerCargoData whose last argument is viewModel.o(). Because a is overloaded for an error and for a step plus data, each call site has to be read by its argument types. The getter o gives no hint that it returns the scanned cargo id. I am renaming these to showError, pushStep and getScannedCargoId. This is a pure rename with no wrapper methods kept, so every caller has to move at once.

The other callers include TrackerAliasCallback, which uses k as getCargoId, and TrackingIdCallback and DevicesLookupListener, which use showError. There are also BindingFragment with settleBoundState, ScanFragment with clearError, BindingClickListener with bind and unbind, and ScanRulesTest with getError. The odd constructor ordering comment stays as it is. Nothing should change at run time. The existing ScanRulesTest assertions, which now go through getError, should still pass and confirm that error reporting is unaffected.